The receiver pager still declares its student and class tabs as the old list-fragment type. The tab fragments now use the newer list base class, so these fields no longer fit them. The pager should hold the new type, and refreshing either tab must still redraw its list.

ReceiverPagerFragment keeps studentFragment and classFragment as ListViewFragment. Its refreshAdapters(sendWay) reaches into each one through getListView().getAdapter().notifyDataSetChanged(). The student tab refreshes only when sendWay is 0, and the class tab refreshes whenever it exists. The tab fragments, like ClassSearchFragment, now extend BaseListFragment2 and keep their data in an adapter field, so the fields have to be retyped to BaseListFragment2. The refresh path then goes through that adapter field directly instead of through the list view. TemplateTabFragment gets the same field retyping, so this is part of one sweep.

I keep the null checks and the sendWay condition exactly as they are. Calling adapter directly assumes BaseListFragment2 exposes adapter and that it is set whenever the fragment is non-null. That is probably true once onActivityCreated has run, but it still needs a look. Wherever these fields are assigned also has to create BaseListFragment2 instances. A test should confirm that refreshAdapters(0) notifies both adapters, that another sendWay notifies only the class one, and that null fragments cause no crash.